Make submitUpdate reach the store's current state and the actor's pending-message counter through properly typed, readable members instead of opaque fields and unchecked casts. Today a wrong field type fails only at runtime with a ClassCastException, and the code is hard to follow.

Right now submitUpdate reads the state by calling p() on store.p, which gives no hint of what it returns. It decides whether to start the consumer by casting actor.l to ht2 and then its j field to AtomicInteger before calling getAndIncrement. Those casts are only checked at runtime, and the single-letter names make it unclear that one is a state snapshot and the other is a count of pending messages. I want the store to expose a stateHolder with snapshot(), and I want actor.l itself to be typed so it carries getAndIncrement directly. Because the compiler then checks these accesses, I don't need the casts. I'm leaving actor.k as fs and actor.i as CoroutineScope alone for now.

The behaviour has to stay exactly as it is. The consumer is launched only when the counter's previous value is 0, so it starts once for the first pending message. The state handed to nv2 is the one read before the message is sent. This means the declarations of ua0 and the actor's l field, along with every other caller that reads p or l.j, need updating. A test should check that two concurrent submitUpdate calls launch the consumer once and that both acknowledgements complete.